The post-detail response class marks its JSON fields with the unclearly named annotations `a_2` and `c_2` from package `g3`. It should use Gson's standard `@Expose` and `@SerializedName`, matching the sibling response classes, so the code reads clearly and keeps the same field mapping.

RawPostDetailsJsonData extends RawPost. It tags three fields with the pair of annotations imported from g3. The names are unclear, but the pattern matches Gson's exposure marker followed by a serialized-name string. The fields are contentBlocks, mapped to "content" and parsed as a list of ContentBlock; featuredImageCaption, mapped to "featured_image_caption"; and categories, mapped to "categories" and defaulting to null. RawPost and the other response classes in this package are moving to com.google.gson.annotations at the same time. If this subclass keeps the g3 annotations, the hierarchy would mix two annotation sets. The g3 imports may also stop resolving.

I'm swapping both imports for Expose and SerializedName and keeping every JSON key string exactly as it is, so field naming stays the same. I'm not touching field types or defaults. A test should deserialize a sample detail payload and check that "content" becomes ContentBlock entries and that the caption and categories fill in. It should also check this works when the Gson instance only honours exposed fields, if that is how it is set up.